Our demo and filler classes call a shared helper class imported from androidx.fragment.app under the one-letter name `e`. Its methods are named just as tersely: `d` returns a random int, `p` builds an ArrayList from strings, and `z` appends strings to a list. Nobody reading `e.d(194)` or `e.z(list, ...)` can tell what it does without opening the helper, and comments that refer to "e.d" are just as opaque. Please give the helper and these three methods descriptive names everywhere they are used. Behaviour must not change.

Right now this activity leans on a helper class imported as `androidx.fragment.app.e`. Most methods pull random ints with `e.d(n)`. Several build their starting list with `e.p(...)` over five strings, and a few append four more strings with `e.z(list, ...)` before the list is shuffled and an item is picked. The arithmetic `first * second - first / second` then runs on those ints. Comments next to it explain that a zero from the helper makes the division throw ArithmeticException and that the product can overflow silently. Some of those comments name the call directly, as in "If e.d(184) yields 0" and "e.z appends four items".

The problem is only about readability. Judging by how the results are used, `d` returns an int, `p` returns an ArrayList filled with its arguments, and `z` adds its string arguments to an existing list. Nothing at the call site says this. Someone reviewing the ArithmeticException comments has to trust that `e.d` can return zero without knowing what the method is.

I'm renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, all in the same package. I could have wrapped the old class in a new one, or added static imports so call sites read `randomInt(194)`. A wrapper would leave two names for one thing. Static imports would hide which helper owns the call. `SharedHelpers.x` keeps the owner visible, matches the qualified style of the existing `ListUtils.` and `LogHelper.` calls, and makes the change a plain substitution at each site. Argument order and values stay exactly as they are: the bound passed to `randomInt`, the varargs strings, and the list as the first argument of `addAll`.

The comments need the same treatment, or they will point at a name that no longer exists. Every mention of `e.d` or `e.z` in prose becomes the new name. The explanations themselves stay: the possible zero divisor, the truncating division, the silent overflow, and the fact that the appended items take part in the shuffle and pick. One comment mentions "line 160", which I'm not touching. Since `SharedHelpers` is a new class name, every class that imports `e` has to switch as well. That includes DiagnosticsDump, FillerRoutines and the other DemoActivity. In DiagnosticsDump a call like `e.d(53 - 20)` keeps its subtraction expression, just under the new name. Any file I miss will fail to compile, which works as a useful net.

Edge cases are mostly about keeping the same behaviour. `randomInt` has to keep whatever range `d` has, including the chance of returning zero, because the comments describe that outcome. The raw `ArrayList` returned by `newArrayList` is still cast element-wise to String at the pick. `addAll` on the helper must not be confused with `ArrayList.addAll`. It is a static call taking the list plus varargs, so the calls read `SharedHelpers.addAll(list, ...)` and not `list.addAll(...)`.

For testing, a full build is the main check, since no stale reference to `e` can compile. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns the given strings in order. `addAll` appends after the existing entries, so a five-item list plus four becomes nine, as the DiagnosticsDump comment expects. `randomInt(n)` stays within the same bounds `d` had. If the demo methods have output tests, with a seeded or stubbed random they should print the same "Useless calculation:" and "Random item from list:" lines as before.